Renaming an image from the full-screen viewer may damage its extension when the file's base name also appears inside the extension. For example, renaming "p.png" to "sunset" should give "sunset.png", with only the part before the extension changed. The viewer tests use a newest image called "a.png", and "a" never appears in "png", so they cannot catch this. The tests should use a file whose name does overlap its extension, so that any rename which touches the extension fails, and every viewer check should still hold for that file.

The viewer test fixture puts three images in DCIM/Camera: c.png, b.png, and the newest, a.png, at 2048 bytes. The newest one is held in the field a, and it is the image the viewer opens on. The rename test opens the rename dialog, expects the edit field to hold the bare base name "a", sets "sunset" and confirms. Because the letter "a" occurs nowhere in ".png", a rename that swaps the old base name wherever it appears in the file name would still give a correct result here. The test cannot tell such a rename from a correct one.

I suspect the rename path builds the new name by substituting the old base name inside the old file name or path, not by splitting off the extension and joining the new base name to it. That needs a check in the rename code. With a name like "p.png", a substitution of that kind would also hit the "p" in "png". The fixture should create that overlap.

I'd rather rename the fixture than add a separate test with its own file. Every viewer test then runs against the awkward name: swipe, slideshow, details, rename and blank rename. The field can stay named a, so the item and path assertions that use it need no change. The size stays 2048, so the details dialog should still read "2.0 kB". The literal expectations are a different matter. The title checks in the swipe test, the slideshow test and the blank-rename test become "p.png". The details name becomes "p.png". The rename dialog's prefilled text becomes "p". b.png and c.png stay the same, so the swipe and slideshow steps that move on to "b.png" still hold, and the ordering by timestamp is unaffected. I'll also expand the setup's doc comment to say why the name is "p.png", so nobody "simplifies" it back to "a.png" later.

Edge cases worth keeping in mind: a base name that appears more than once, or a name that contains extra dots, would break a substitution-based rename in the same way. The blank-rename case, where the user enters only spaces, must leave both the title and the stored path unchanged, and it now does this on "p.png". The rename dialog must show only the base name, with no extension.

After renaming "p" to "sunset", the test should confirm that the result is exactly "sunset.png" and that no stray "p" remains in the extension. The prefilled "p" also pins down that the dialog strips the extension. If the rename code does substitute, it needs fixing alongside this fixture change. Otherwise the rename test will now fail.